Test classes each log in through their own copy of a login helper. Some reach into `CardManagementTest`, others into `LoginActivityTest` or `OnlineTabTest`, and `DataBundInfoActivityTest` has a private version of its own. This ties unrelated tests to one another and lets the copies drift apart. We want one shared way for every test to log in, and to start the app as a guest.

Right now `AddressTest` statically imports `login` from `CardManagementTest` and calls it with country code, phone and password before opening `MyAddressActivity` or `MyAddressInfoActivity`. `MyOrdersTest`, `MyBundlesTest` and `AddCardTest` do the same. `AccountInfoActivityTest` and `ModifyPwdActivityTest` use `LoginActivityTest.logIn` instead. `MyFragmentTest` uses `OnlineTabTest.logIn` and `OnlineTabTest.startGuestSession`. `DataBundInfoActivityTest` has a private `login()`. It sets an openId, builds `LoginActivity` with the cc and phone extras, types the password, clicks login and waits for the login-success toast. So at least four entry points do one job, and a test class depends on another test class just to get a session. `AppRule` already holds shared helpers such as `waitFor`, so it is the natural home for a single `logIn(cc, phone, password)` and a `startApp()` guest start.

In `AddressTest` the change is small. I drop the static import of `CardManagementTest.login` and call `AppRule.logIn` with the same arguments in all three tests. `toast` stays imported from `CardManagementTest`. Other callers get the same treatment, and their unused imports (`Intent`, `EditText`, `ShadowToast`) go with them. The old helpers in the other test classes probably lose their callers, and I still need to check them. I must keep the same waiting behaviour: the shared version must not return until the session is really logged in, or list loads will race. The existing waits, such as for the address list to show one row, already check this.